On Earth, onDestroy releases nothing unless the whole Init finished. If Init loaded the textures but stopped before the shader stage, those textures leak. After a teardown, the next Init should probably load the textures again, not assume they are still there. Other planet classes need the same fix.

Right now onDestroy does all its cleanup inside one check on m_bIsInited. That block unbinds GL_TEXTURE_2D, deletes all five texture handles (map, bump, night, cloud, sat), and then tears down the programs. Init runs in two stages, and the textures come from the first. If Init stops between the stages, m_bIsTextureInited is probably already set while m_bIsInited is not, so the textures are never freed. Nothing here clears m_bIsTextureInited either, so a later Init probably skips reloading textures that a full teardown has just deleted.

I'll split the cleanup into two guards. The texture block depends on m_bIsTextureInited and clears that flag after deleting. The program block stays under m_bIsInited. Clearing the flag also means a second onDestroy call won't delete the same names twice. Handles that were never set are zero, and glDeleteTextures ignores zero names. The doc comment needs rewording to match. The other planet classes get the same split. A test should run an Init that stops after the first stage, then onDestroy, and check that the textures are deleted and the programs untouched. It should then check that a new Init reloads the textures.